The share panel dialog no longer builds against the current bottom-sheet base class. The base class now exposes the layout id, the view binding and the expand-on-show flag as overridable functions, but the panel still overrides them as properties. The fade-in call also uses a parameter name that no longer exists. Separately, the second row of share items is checked for availability by the item's key, while availability providers list their channels by media name, so the check can miss. The panel should compile again and hide second-row channels that their provider marks unavailable.

Right now SharePanelDialogFragment overrides layoutId, binding and shouldExpandOnShow as Kotlin properties with getters, and reads the binding through the binding property throughout onViewCreated. LoginDialog, the other BaseBottomSheetDialogFragment subclass I'm touching, overrides getLayoutId() and reads getBinding(), so the base class probably declares these as functions now. Property overrides won't match those members. I'll turn all three into function overrides: getLayoutId() returning ShareResources.Layout.SHARE_PANEL, getBinding() narrowing super.getBinding() to ShareListBinding?, and shouldExpandOnShow() returning cancelableOnTouchOutside. isCancelableOutside stays a property override because I have no sign that its declaration moved. I'll still confirm that against the base class.

Every use of the binding in onViewCreated has to go through getBinding(). That covers the container fade-in, executePendingBindings, the touch listener on scrollContainer, and the posted height measurement. I'll keep the posted block's early return when the binding is null. The view can be destroyed before the post runs, so calling getBinding() inside the block, rather than capturing it earlier, still matters. The fadeIn extension now takes duration instead of durationMs, and the value stays at 180. I should check that its unit is still milliseconds.

The availability filter on secondaryItems is a real behavior bug. CreditCombo documents its keys as ShareChannel.mediaName values, but the filter looks up item.key. If those strings differ for a channel, firstOrNull finds no provider, the elvis falls back to true, and the item shows even when its provider would hide it. I'll match and query with item.shareType.mediaName on both sides, in keys.contains and in isAvailable. Channels that no provider claims still default to visible. I should also look at how the primary row is filtered, since it may have the same mismatch.

For tests, I want a fake CreditCombo that claims one media name and reports it unavailable. That channel should disappear from secondaryItems, and an unclaimed channel should remain. Another check: the panel's layout, binding type and expand-on-show behavior should follow cancelableOnTouchOutside as before. The scroll-container touch listener should be set only when loadThumbnail() returns null.